The Android-side callbacks behind the Flutter bridge, including the one that scans for a requested lock and connects to it, are written against package and class names that don't line up with the libraries the app actually uses. This covers the method-channel reply object, the Kotlin runtime helpers and reference holders, and the device, request and device-manager types. The classes should build against the real Flutter and Kotlin APIs and the app's current device types, so that replies actually reach the Dart caller. The scan and connect behaviour must stay exactly as it is.

Right now ScanResultCallback holds a reply object of type ArgMap.MethodResult, a DeviceService, and two ObjectRef holders from a runtime package. It reads the requested MAC through macRef.value and checks nulls and equality with a Checks helper. On each non-empty batch it walks the DeviceRequest results. For the first device that is not connected, is a lock, and has a MAC equal to the requested one, it stops the scan before connecting. An empty batch produces no reply. None of the wrong types carry any logic of their own. The reply has to be Flutter's MethodChannel.Result, the holders are Kotlin's Ref.ObjectRef whose field is element, the checks are Kotlin's Intrinsics, and the device classes live under app.device, app.request and services.DeviceManager.

I'm retargeting the imports and the field and constructor types rather than adding adapter classes that wrap the real types. Adapters would keep two names for the same thing and hide which API the callbacks really talk to. I'm keeping the field name deviceService even though its type becomes DeviceManager, so the call sites that read it stay untouched. The MAC comparison moves to macRef.element. Every other condition stays as it is: the isConnected and isLock checks and the size() > 0 guard.

The same renaming has to run through DeviceConnectCallback, AddDeviceResultCallback and RecordCountCallback, and through whoever constructs these classes, probably MainActivity. RecordCountCallback also swaps its BoolRef for Ref.BooleanRef and its IntRef for Kotlin's. Its args field becomes a MethodChannel and is then written with put, so I still need to check what that field should really be. A test should pin down three things. Only an unconnected lock with a matching MAC triggers stopScan and a connect. An empty batch sends nothing to the Result. The MAC read through element is the one the caller supplied.